KeyboardVisibilityListener expects the drive settings section binding to expose its save button as confirmButton. The binding only has saveButton, so that caller cannot reach the button. The binding should expose the same save button under the name that caller uses.

DriveSettingsSectionBinding already gives some of its views a second name so different callers can use their own. searchClearIcon points at clearAddressButton, searchInput at addressInput, and clearButton at clearNameButton, each set in the constructor. The save button has no such alias, so KeyboardVisibilityListener, which calls it confirmButton, has nothing to use. I am taking that caller's naming as given and will still check how it uses the field.

I will follow the existing pattern: a public final @NonNull Button field named confirmButton, with a short doc comment, set from the saveButton constructor argument. Renaming saveButton would break callers that use that name, and a getter would not match how the other aliases are written. The constructor signature stays as it is, so places that build this binding need no change. The other files changing alongside this one do not touch this binding. A test should check that binding.confirmButton and binding.saveButton are the same object.